The shared bottom list dialog builder is named as if it only picks rooms. It actually serves every short choice list: chat actions, media type, room menu, the user's room list. That misleads readers. It should carry a generic name describing what it is, with behaviour unchanged.

The builder in com.obbetix.mzlibs.view is called RoomPickerDialogBuilder. Its own doc comment describes it as a bottom list dialog of choices that dismisses on tap and passes back the row index. In ChatFragment it offers "私信" and "查看资料" for a long-pressed message, and ChatBaseFragment and FriendCircleActivity use it for picture versus video. RoomActivity and MineActivity use it for room actions and room names. Only some of these are about rooms, so the name hides how general it is. I am renaming it to ListDialogBuilder and keeping its fields and fluent setters (setItems, setCancelable, setOnItemClickListener) as they are, with only the return types renamed.

I considered a thin room-specific subclass or a deprecated alias, but nothing is room-specific, so a plain rename is cleaner. Every import and constructor call site has to move with it: ChatFragment, ChatBaseFragment, MineActivity, RoomActivity and FriendCircleActivity. I still need to check for any other references, such as docs or reflection. There is no behavioural change to test. A successful build, plus a check that item indices still map to the existing switch cases, is enough.